Activating continuous loads from the data editions tree, with no editor open, does not behave reliably. Today the active flag is set on the tree's copies of the loads and persisted through the tree's own work unit. Those copies were read when the tree was loaded and may no longer match what is stored. The tree's menu also keeps reflecting the old state after the action. Activating should write the flag against current data, both with and without an open editor. Afterwards the tree should show the stored state, so that activate and deactivate are offered correctly.

Right now executeAction starts from the work unit of the first selected ContinuousLoad, which is the unit of the tree it was picked from. If an editor is open for the closest editable owner, the action switches to the editor's nested unit when there is one, otherwise to the editor's unit. Either way, it then calls setActive(true) on the selected objects themselves and persists whichever unit it picked. With an editor open, this marks the tree's objects rather than the editor's copies, even though the editor's unit is the one persisted. Without an editor, it persists the tree's long-lived unit, whose copies date from when the tree was read. In both cases the tree never refreshes, so its menu still offers "activate" afterwards.

My fix is to always change the copy that belongs to the unit being persisted. I'll keep the editor lookup, but hold on to the editor itself. When no editor is found, I'll create a new work unit through MDASessionContext for the realm of the first load, so the loads are read fresh instead of reusing the tree's stale copies. In the loop I'll fetch each load with getObjectByID using its ID value and set the flag on that copy. Scheduling still reads the load ID and submit interval from the selected element, which is fine because those fields don't change here. After persisting, I refresh the editor if there is one. Otherwise I close the unit I created, since nothing else owns it. In both cases I refresh the data editions navigator view through AdminUIUtil. I'm not reaching into the tree's unit to refresh it, because a separate fresh unit avoids touching state the tree owns.

DeactivateContinuousLoadAction has the same structure and needs the same treatment. AbstractDataNotificationAction already did the editor-copy lookup only when an editor was open. It should now always use its unit, creating a fresh one when there is no editor, and it needs the same close and navigator refresh.

Edge cases: a selection spanning more than one realm would go into a unit created for the first load's realm only. That probably needs a look, but the current code already keys everything on the first element. The new unit must be closed only when there is no editor, because closing the editor's unit would break the editor. A test should check three things. First, with no editor open, the persisted flag ends up true even when the tree's copy is stale. Second, with an editor open, the editor's copy changes and the editor refreshes. Third, the navigator is refreshed and the temporary unit is closed.